Several composables (the coach report record list card, the fitness card, the next-week recommendation dialog, the SyvoDex intro screen and others) build their Box, Column and Row measure policies through helpers in `p1` with unclear names such as `r_2.i`, `e0_2.a` and `n3_2.b`. Nobody reading these screens can tell which layout a node uses without tracing those helpers, which makes the layout code hard to review and maintain. These screens should get their measure policies from the standard Compose foundation layout entry points. The screens must look and measure exactly as they do today.

In this card, each layout node is built by hand. The code computes a `MeasurePolicy`, reads the composite key hash and the current `CompositionLocalMap`, materializes the modifier with `k_2.e`, and then emits the node. The policy itself comes from three helpers with unclear names. The outer box calls `p1.r_2.i(alignments.o(), false)`. The inner column calls `e0_2.a(verticalArrangement, alignments.k(), composer, 6)`. The two table rows, one for the column titles and one for the cells, call `n3_2.b` with a `spacedBy` arrangement of `scale.dp(20.0f)` and `alignments.l()`. The surrounding comments ("Outer box node", "Inner column node", "Row node…") and the variable names are the only clues to what each helper produces.

The argument shapes match the Compose foundation layout functions exactly. A content alignment plus a propagate-min-constraints boolean is a box measure policy. A vertical arrangement, a horizontal alignment, a composer and a changed-flags int is a column measure policy. The same shape with a horizontal arrangement and a vertical alignment is a row measure policy. So I plan to call `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` directly. The `p1` helpers probably just forward to these, but I still need to confirm that before swapping, so the behaviour really is unchanged.

I could instead give the `p1` classes readable names or add local wrappers. That would add another layer that still has to be traced, and these call sites already use `ColumnScopeInstance` and `RowScopeInstance` from `androidx.compose.foundation.layout`. Going straight to the foundation functions keeps these nodes consistent with the scope objects they already use. The box call can be written fully qualified, as it is now, so it needs no new import. For column and row, the `p1.e0_2` and `p1.n3_2` imports get replaced by `ColumnKt` and `RowKt`.

The details I must not disturb are the arguments. The box keeps `false` for propagating min constraints. The column keeps its flags value of 6, and the rows keep 0. The row arrangement stays `ArrangementSpacing.spacedBy(Arrangement.INSTANCE, scale.dp(20.0f))` with `e3.e_2.a.l()` as the alignment. Those flag ints tell the composer which parameters are known to be stable. Changing them could alter skipping or caching behaviour even if the layout looks the same, so I copy them verbatim. The other `p1` imports, `b3_2`, `q3_2` and `u3_2`, are padding and size helpers unrelated to measure policies, and they stay as they are.

This card is not the only place with the pattern. `Screen1SyvoDexIntroKt`, `CoachReportFitnessCardKt` and `CoachNextWeekRecommendationDialogKt` build policies the same way, with their own flag values (0, 6 and 48 appear). They should move to the same three functions in the same pass, each keeping its existing arguments. Other screens probably use these helpers too, so I'll search for remaining references to `r_2.i`, `e0_2.a` and `n3_2.b`. Once nothing references them, I'll check whether the helpers themselves can go.

For verification, a screenshot or layout test of the record list card should pin down three things. The outer box is 50 design units of padding around its content. The title row and cell row space their weighted children 20 design units apart and top-align them. The column stacks its children from the top. Matching the same checks on the fitness card and the recommendation dialog before and after the switch would confirm the replacements measure identically.